The polling service can crash when it checks whether the app is in the foreground and the system returns an empty running-task list. It also keeps its timer alive after the service is destroyed. Both should be fixed so the service stops cleanly and does not crash during the foreground check.

The foreground check asks ActivityManager for up to 20 running tasks. It guards only against null before calling task.get(0). On newer Android versions getRunningTasks can return an empty list, and then get(0) throws an IndexOutOfBoundsException. I'll add an isEmpty check to the same condition so an empty list makes the method return false. This keeps the current behaviour of comparing only the first task's top activity package with this package. A test should cover a null list, an empty list and a matching first task.

In onDestroy, the service releases its wake lock and stops locationClient but leaves the timer field running. Its scheduled tasks can keep firing against a dead service. I'll cancel the timer there when it is non-null and then null it out, next to the other cleanup. It's probably also worth checking elsewhere in the class that nothing reuses the timer after destroy without recreating it.